In InAppInteractionReceiver.onReceive, the message taken from the intent is held in a single-letter local called m. That hides what it is. Other Carnival code is also getting names that match what values really are, like context and eventName. This receiver should read just as plainly, with no change in behaviour.

Today onReceive gets the activity from the weak reference. It pulls a Message out of the intent under Carnival.EXTRA_PARCELABLE_MESSAGE and keeps it in a variable named m. If it is non-null, the code passes it to trackInAppMessageTap and then to launchIntent with the activity, the intent extras and GcmIntentService.getNotificationConfig(). The only trouble is that m says nothing about what it holds. Nearby code is already being cleaned up this way: the listener's Context parameter goes from activity to context, and logEvent's eMsgName becomes eventName.

I will rename m to message and use it at all three places: the null check, the tracking call and the launchIntent call. Control flow stays the same. Null checks on the activity and the message still guard everything, so no new edge cases come up. This is a pure rename, so no new test is needed. Existing tests of tap tracking and launching should pass as they do now.